The playback abstraction that VideoPlayerPresenter drives is called Player2. The name suggests a second version exists next to an original, but there is only this one interface, which both a custom player and an Android VideoView sit behind. The name confuses readers and leaks history into every caller. It should carry a plain name that says what it is. Behaviour must stay exactly as it is, and every implementation and caller should move over together.

Today the interface in ru.yandex.blackwolf.video.player is named Player2. MediaPlayerPlayer and VideoViewPlayer implement it, and VideoPlayerPresenter refers to it in five places: the import, the player field, the attach(Bundle, Player2) and attachPlayer signatures, and the local variable in the state's onEnter that grabs the bitmap preview. Nothing else in the project should need the suffix, so I'm renaming the type itself to Player and moving its file to match. I'm not adding a new alias interface or keeping Player2 as a deprecated subtype. That would leave two names for one concept, and this is exactly the confusion I'm trying to remove. Since it's a pure rename, there is no logic to touch: the listener wiring in attachPlayer, restoreState ordering in attach, and the getBitmap preview path all stay as they are.

The edge case is completeness. Every importer of Player2 has to switch, including the implementations and the VideoViewPlayer Javadoc that mentions Player2 by name. I still need a project-wide search for any remaining reference, such as other callers of attach, tests, or mocks. There's nothing behavioural for a test to pin down beyond the project compiling. Existing presenter and player tests, if any, should pass unchanged once their references are updated.